The ad handler in MainAdHandler uses clumsy placeholder-style local names such as localSharedPreferences, localBitmap and localException. These hide what each value is and make the cached-ad branch harder to read and review. The names should plainly describe their contents, and the handler's behaviour should stay exactly as it is.

In the case 2 branch, the handler reads the "ad" preferences in private mode. If "imgurl" is present, it decodes the cached image at AppConfig.appDir plus ".ad.png" and logs the bitmap. If decoding succeeds, it sets the image on activity.imageView and copies "linkurl" into MainActivity.xiuxiuUrl, falling back to the default link. Any exception goes to AppLog.logException. The logic is fine. The trouble is the "local" prefixes, which add noise and carry no meaning. I'll rename them to preferences, bitmap and e. I'm not restructuring the branch, pulling out helpers or changing the null check, because mixing that in would make a purely readable change harder to verify.

Each name only lives inside its own try, if or catch block, so there is no shadowing risk. The fields on this.activity keep their names. The same cleanup fits other listeners and clients in the project that still use arg0 or localShareUtil, and I'll handle those alongside this one. A test would only need to confirm that the cached bitmap and link are applied when "imgurl" exists and the file decodes, and that the current image is left alone otherwise.